The child content lambda keeps copies of `enabled`, the slot and extra flags, the changed flags and the style. The class comment says these only shape the drawing. Each instance should carry only the slot functions it actually needs, and construction should stay unchanged for callers.

Today `ChildContentLambda` copies all ten constructor arguments into public final fields. The class comment says `enabled`, the flags and the style only shape the drawing. `invoke` probably works through the five slot functions alone, so the other five fields add weight to every instance and hide what the lambda really depends on. I still need to confirm that `invoke` reads none of them.

I will drop those five fields and keep the constructor signature exactly as it is, parameters included. That way every call site compiles unchanged, and I avoid a wider edit across callers. The fields are public, so other code could read `enabled`, `slotFlags`, `extraFlags`, `changedFlags` or `style` directly. I need to search the project for any such reads and update them. A test should build the lambda with distinct slot functions and check that invoking it still reaches the same slots, in the same way, whatever the flags, `enabled` or style are set to.